In the readydo list fragment, the dropdown that filters by read/unread status is held in a field named as if it picked a store. The name misleads anyone reading the filter code. The field should be named for what it does, status, and the test that reaches it should use the same name.

Readydo_List_Fragment builds two expand-tab views. One is exViewDate. The other is an ExViewChecked held in exViewStore. Its OnSelectListener writes the chosen value into `status` before calling onClose, so it is clearly the status filter. The word "store" is probably a leftover from a similar screen and says nothing true about this one. I am renaming the field to exViewStatus. That touches every use in the fragment: the declaration, the construction and setGravity, the add to mViewArray, the listener and its onClose call, and the nulling on destroy. Behaviour stays the same.

The catch is ReadydoTest. It pulls the field out by name through ReflectionHelpers.getField. The compiler will not flag that string, so a missed update would only fail when the test runs. I update that string to "exViewStatus" as well. The test should keep showing that tapping the read entry in that view reloads the list without the unread row.